The session classes that keep data such as the employee list in shared preferences serialize through a `JsonConverter` class from an unclear `json` package. Serialization should go through the standard Gson library everywhere, so the JSON dependency is consistent and clear. Previously saved employee lists must still load.

Today `SessionUser` reads the string stored under `key`. When the string is non-null, it parses it as `Employee[]` with `new JsonConverter().fromJson` and wraps the result in an `ArrayList`; otherwise it returns an empty list. `setListUser` writes the list back with `JsonConverter.toJson` and `commit`. The same wrapper is used across the other session classes and for the worker input payload. It is unclear what the `json` package is, so I want every call site to depend on Gson directly. I am keeping the existing shape, a fresh `new Gson()` at each call. A shared instance would be a separate refactor and is not needed for this.

The null check stays, so a missing key still yields an empty list. The main risk is compatibility. Strings already stored by the old converter must parse identically with Gson. That probably holds if the field names match, but it needs a look at how `Employee` is mapped. The same swap has to happen in the other session classes, in the refresh command, and in the helpers that import Gson and `TypeToken` under unclear package names. Tests should cover three things: a round trip through `setListUser`/`getListUser`, an empty list when nothing is stored, and parsing of a previously saved JSON string.